In MyCouponListActivity, the list of tab titles is held in a property named arrayListOf. That name reads like the Kotlin builder function and says nothing about what the property holds. It should get a descriptive name so the tab setup reads clearly. Nothing the user sees should change.

MyCouponListActivity declares a public val arrayListOf, built with arrayListOf<CustomTabEntity>(...). It holds two Tab entries, "未使用" and "已使用/已过期". initView passes it to tabLayout.setTabData, and a fragment list is built right after. Because the property shares its name with the stdlib call that builds both it and fragmentList, a reader has to stop and work out which one is meant. The name carries no meaning. I'm renaming it to tabs, which says exactly what it is. The comment about tab order matching fragmentList still holds, and the titles and their order stay as they are.

ListOfAvailableCouponsActivity and InviteFriendsActivity use the same pattern, so I'm renaming their property to tabs as well to keep the three consistent. The val is public, so other code could read it by name. That still needs a search before renaming. Nothing changes at runtime, and compiling is the main check.